Encoding a UniversalString only works for ASCII text. Any character outside ASCII, including supplementary characters such as emoji, is lost or corrupted when encoded, and decoding does not rebuild such characters properly. UniversalString holds full UCS-4 code points, so any Unicode string should encode correctly and decode back to the same string.

Today setValue passes the string through UTIL.ToASCIIBytes and writes each resulting byte into the last of four bytes per character, with the upper three left at zero. Anything beyond ASCII is squeezed into one byte, and a surrogate pair becomes two entries instead of one code point. On decode, the four bytes are assembled into an int v correctly, but buf.append((char) v) truncates v to 16 bits, so anything above the BMP comes back wrong. The cause is a per-char, ASCII-only view of text.

I'll iterate over the string's codePoints() so that a surrogate pair gives one 32-bit value. Each value goes big-endian into its four-byte slot: bits 16–23 in the second byte, 8–15 in the third, 0–7 in the fourth. The first byte stays zero, because a code point never exceeds 0x10FFFF. Decoding switches to appendCodePoint(v). That throws on values above 0x10FFFF, which is arguably correct for malformed input, though it is worth a look. The UTIL import is then unused. The test should pin down ASCII, a Latin-2 letter, a CJK character and an emoji against the exact DER bytes, plus a round trip through getValue.